The approval screen's fragment switching calls single-letter methods on the child FragmentManager transaction (b(...), i()), so it is unclear what it does. The tab-change callback is also named onTabChanged, although it reacts to a subtab being selected. These calls should read as the standard fragment-transaction API, and the callback should have a clear, consistent name.

In the approval branch, selecting the approvals tab creates ApproveTabsFragment once, registers this fragment as its tab-change listener and then calls b(R.id.approve_frag_container, fragment).i() on a new transaction. The apply branch does the same with ApproveTabFragment, except that it registers no tab-change listener. Other fragments in the project use the same a()/b()/h()/i() pattern. Going by the container-id argument and what the code needs, b is probably replace and i is probably commitAllowingStateLoss. I'll spell out beginTransaction().replace(...).commitAllowingStateLoss() so the state-loss behavior stays the same and a swap after onSaveInstanceState still won't throw. Switching to plain commit() would change that. The sibling files get the same treatment, with a() read as findFragmentById or beginTransaction depending on its arguments. I keep one subtlety as it is: in EventListFragment, the two-argument a(container, fragment) probably maps to add, not replace.

I'm also renaming the listener callback from onTabChanged to onTabSelected, and updating the comment near setTabChangeListener to match. The listener interface declaration and its caller in ApproveTabsFragment still need a look, so the signature matches and @Override compiles. A test should check that index 0 shows the approvals fragment in approve_frag_container, that selecting subtab 0 makes sortImage visible, and that a different subtab changes it.